Several files use throwaway local and field names such as ssx, iii, gsral, tvTurn on a LinearLayout, and mVp on a ListView. These hide what the variables hold and mislead readers. Give them descriptive names that match their type and contents, with no change in behavior.

In PublishErTypeAdapter's response callback, the list returned by result.getClassInfos() sits in a local called ssx. The loop reads each entry's getSplbmc() from it into a fresh childList, which then feeds a new ChildGirdAdapter. Nothing in the name says it holds PublishClassInfo entries. I'll rename it classInfos, matching the getter it comes from. PublishTypeAdapter has the same block plus a Log.d of the child count, so it gets the same name to keep the two adapters in step. The same pass covers gsral, iii, tvTurn, mVp and similar names elsewhere.

This is a pure rename inside one method. The stale-reply check against myGridView.getTag(), the new-list-per-response behavior and the adapter setup stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. There is no new behavior to test. A build, plus a quick check that the child grids still fill for each type, is enough.